The image picker's grid adapter and its setup carry leftover clutter: an explicit Serializable cast when putting the chosen image into the result Intent, a copy of the position taken only so the click listener can use it, a one-use inflater variable, and a qualified reference to the activity where a plain one does. The code should read plainly and keep the same behaviour. The picker must still return the same "img", "pos" and "cat_pos" extras to its caller.

In the picker activity, the method that calls loadImages hands the adapter ImageSelectorActivity.this even though it already runs on the activity itself. In getView, the adapter fetches the LayoutInflater into a local it uses once, copies position into a final pos for the anonymous OnClickListener, and casts items.get(pos) to Serializable before putExtra. None of these change behaviour. They are noise, and the Serializable cast is what needs the java.io import.

The one point to check is the extra's type once the cast goes. The list element is probably an Integer. Overload resolution tries matches without unboxing first, and Integer already fits putExtra(String, Serializable), so it still picks that overload over the int one. The comment saying the Integer is stored as a Serializable stays accurate, and so does the caller reading it with getIntExtra. Dropping the pos copy and reading position inside the listener relies on position being effectively final. I need to confirm the project compiles at Java 8 source level or later; otherwise the parameter has to be declared final. position is never reassigned in getView. The listener is still set on every bind, so recycled rows still report their current position.

SingleNameActivity gets the same kind of tidying: an empty constructor and a redundant long cast go, and duplicate final aliases in the edit dialog fold into final locals. A test should select a grid item and check that the result holds the same "img", "pos" and "cat_pos" values as before, including after scrolling recycles rows.